Asking DataBush.getMachineFunctions for machine functions between two elements fails badly when one end cannot be found, for example a section that is named in another line. It should report this as an inconsistency, the same way it reports inconsistent optics data, not crash later.

getMachineFunctions checks only isDataConsistent() before it uses its arguments. Right after that check it calls edge(from, -1) and edge(to, -1) to find the range. If a caller looks up an element by name and gets null back, because the section belongs to a different line, the null goes straight into edge. That probably ends in a NullPointerException with no useful context, and callers that already handle InconsistentDataException never see it.

The simplest fix is to add null checks for from and to to the existing guard and throw the same InconsistentDataException. Callers already catch that exception, so I don't need a new exception type or a change to the signature. The message stays "DataBush data are inconsistent!", which is a bit vague for a missing element, so I'll widen the @throws javadoc to cover that case. Callers that resolve elements by name should be checked to make sure they rely on this exception. A test should pass null for from and, separately, for to, and expect InconsistentDataException.